The order detail screen has local variables whose names are misleading. "dategg" holds the value from getDateWeek, and "dgAcceptDate" holds the value from getActualDateWeek. There is also an unused PostRequest import. The same kind of mismatched names and dead imports turn up across the app's adapters and activities. Reading the code is harder than it needs to be. Names should say what the value is, and unused imports should go, without any change in behavior.

In OrderDetailActivity, the branch for orderSourceType 2 or 3 reads getDateWeek into a local called dategg. If that value is not empty it goes into tvTime, and otherwise tvTime is set to an empty string. Later, the payment-time row reads getActualDateWeek into dgAcceptDate. It shows that value and makes ll_payment_time visible when it is not empty. Neither local name says which getter it came from, and "dgAcceptDate" suggests an accept date, which is not what the value is. Naming each local after its getter, dateWeek and actualDateWeek, is the clearest fix. Introducing new helper methods for these small blocks would add churn to a pass that is only meant to rename. The PostRequest import looks unused in this file, so I'll drop it. I'll confirm the build still compiles in case some reference to it is hidden somewhere.

This is part of a wider tidy-up. In the account-detail adapters and fragment, the locals holding getMonth become month. In SettingPayPwActivity, autoCodeIn becomes authCodeIn. In ForgetPayPwActivity, the field that currently shares its type's name becomes showPicVerificationCodeDialog, and sigin becomes sign. In BindPhoneAcitivity, encrypData becomes json, because that value is plain serialized JSON. Unused GetRequest and PostRequest imports go as well.

The renamed locals are scoped to their blocks, so there is no risk of shadowing another name. Both branches should behave exactly as before, including the empty-string fallback and the visibility toggle. A UI test feeding empty and non-empty dateWeek and actualDateWeek values should show the same text and row visibility as it does today.